Across the activities, fields injected as CommunityRepository2 (and DeviceRemoteRepository) carry names like buildingPresenter, cardPresenter, presenter or authPresenter. Readers take them for presenters. Each field should be named after the repository it holds, so that call sites read clearly.

In CyreLorSendActivity there is already a field accessPresenter of type BuildingPresenter. Next to it, the injected CommunityRepository2 is called buildingPresenter. loadDefaultEndDate calls buildingPresenter.loadCommunityTime(communityId), which looks like a call on a building presenter when it is really a community repository query. The same mismatch shows up in NfcSuspendCardActivity, ScanLoginInfoActivity, SelectOwnerActivity, NfcNormalCardActivity, ReviewMessageListActivity, SyncMessageListActivity and NfcAuthCardActivity. EditBuildingActivity has it too, with DeviceRemoteRepository named buildingPresenter.

I rename each field to match its type: communityRepository for CommunityRepository2 and deviceRemoteRepository for DeviceRemoteRepository. This is a pure rename with no change in behaviour. The fields are public and field-injected, so anything that touches them by name has to change as well. That probably includes tests or helpers that assign these fields directly, and they still need a look. Field injection matches by type, so Dagger wiring should not be affected. A compile plus the existing screen tests should be enough to confirm nothing else referenced the old names.